The artist row in the playback history list no longer builds against the current shared code. The history entry now exposes its artist as the discovery entity type instead of the old artist model. The item binder base class and the layout-params helper have also changed shape. As a result, the binder that turns a history entry into an artist row fails to compile. The artist history row should compile and behave as before. It should show the artist's id, name, favorites count from the stats rank (0 when stats are absent), thumbnail, and saved state.

Today `ArtistLineBinder.toParam` reads `entry.artist` as an `app.artist.model.Artist` and uses Kotlin property access: `id`, `name`, `stats?.rank`, `isSaved`. `createViewHolder` calls `applyLayoutParams()` as an extension on the view. The binding override is named `bindViewHolder`. All three now clash with the shared code. The entry's artist is probably an `ArtistEntity` from `app.discovery.model`, which appears to expose getter methods (`getId()`, `getName()`, `getStats()`, `getRank()`, `isSaved()`) rather than Kotlin properties. The binder base probably expects `bindView` and a member `applyLayoutParams(view)`.

The fix is to follow the new API directly. I swap the import for `ArtistEntity`, call the getters, pass the view into `applyLayoutParams`, and rename the override to `bindView`. I could add an adapter that maps `ArtistEntity` back to the old `Artist`, but that adds a conversion layer just to keep a name, so I won't. The null handling stays the same: a missing artist still returns null from `toParam`, and a missing stats or rank still falls back to a count of 0. `EntityImageRequest.from` is now handed an `ArtistEntity`, so I still need to check that it has a matching overload.

The playlist and album history binders need the same `applyLayoutParams` and `bindView` updates, and they are being adjusted alongside this one. A test should pin down three cases: a null artist yields null, an artist without stats gives `FavoritesCount(0)`, and the id, name and saved flag pass through unchanged.